The banner carousel always shows each ad's standard image. The backend can now send a second, new-style image for each banner. Some banner screens should show that one instead, for example a redesigned home page or one arm of an A/B test. Other screens keep the old image. Subclasses also need access to the indicator as a plain view and to the banner callback.

Today the base banner fragment builds each page's image view and always loads adsBannerModel.getImg() plus the getOssPath() suffix. There is no way for a subclass to pick a different image. The model is gaining an imgNew field with a getter, and its parcel adapter writes and reads it, so the data arrives intact. The fragment needs a switch. I'm adding a protected isUseNewImg() hook that returns false by default, matching the existing isBPage()-style overrides. When it is true, the URL comes from getImgNew() instead of getImg(). A per-fragment choice fits better than a per-model flag, because the decision is about the screen's layout and not about the ad. The OSS suffix and the placeholder logic stay as they are.

One edge case is a banner whose imgNew is null. The concatenation would then produce a URL beginning with "null", so the placeholder would probably show. Subclasses that opt in probably depend on the backend always filling the field. That dependence deserves a look.

I'm also making mCallBack protected and adding getPageIndicatorView(), which casts getPageIndicator() to View. Subclasses can then position or hide the indicator and call the callback directly. A test should pin two things: the default subclass still loads img, and an overriding subclass loads imgNew with the same suffix.